The Home tab has no way to reach the screen of stored (marked) items: the navigation graph is to gain that screen, but nothing on Home leads to it. Home also lacks the decorative header, the padded box with the tab bar's icons, that should sit above everything else. I want Home to show that header at the top of its list, and a cell beside the two fixed cards that opens the stored items. Without the cell, users cannot get to their stored items from the main screen at all.

Today `Home` takes four callbacks: selector navigation, item click by id, opening an item, and the history button. It builds a lazy column whose `Items` lambda walks `BLOCKS`. That array mixes ready-made `ComposeLambda` blocks with int markers (`CAROUSEL`, `SHORTCUTS`, `BANNERS`, `BOTTOM_ROW`), and a switch dispatches on those markers. The shortcuts composable draws a row of selector shortcuts, then a row with the two fixed cards (`Config.primary`, `Config.secondary`), each wrapped in a `GridMeasure.Selector` carrying its id. Nothing here leads to stored items, and nothing draws a header above the first block.

For the stored cell, Home needs one more callback. It is a plain Function0, because the stored screen is a route and not an item with an id. The cell goes into the fixed-cards row right after the two cards. It calls `image` with `R.drawable.ic_xiang` at the same size of 100, and the callback is passed directly instead of through a Selector, since no id is involved. The graph side is probably a `RouteClick` to the new stored route. That caller is the one that builds `Home`, so it has to pass the fifth argument.

The awkward part is threading the callback through every restart path. `Home` hands its arguments to `Items` and to its `Restart` lambda. `shortcuts` is its own restartable group, and `ShortcutsRestart` re-runs it with captured arguments. The shortcut icons animate their growth, and each frame recomposes that group, so `ShortcutsRestart` runs often. If any of `Home`, `Restart`, `Items`, `shortcuts` or `ShortcutsRestart` drops the new field, a recomposition would call back with a stale or missing value. So all five carry it, in the same position, next to the existing callbacks.

For the header I add another int marker to `BLOCKS` rather than a new `ComposeLambda` singleton. It fits the existing dispatch pattern and keeps the body local to Home. The header goes first in the array so it renders at the top. Its body is a box that fills the width, with `ComposeUtils.PaddedBox` and then `ComposeUtils.BottomTabBar` inside, so the tab bar draws over the padded box. I fix the box height at 160 because `BottomTabBar`'s 40dp icons sit 90dp down. A shorter box would clip them, and letting the header size itself would leave its height up to what those two composables report.

Putting the header first shifts every other block down by one index. Anything that relies on lazy-column item positions needs a look: initial scroll state, or tests that pick an item by index or count items. Every other caller of `Home(...)` or `shortcuts(...)` needs updating for the new parameter; the navigation graph is one of them, and I should search for others, including tests that build Home directly.

A test should pin down several things. The Home list now starts with a header of height 160 holding the box and the tab bar. The fixed-cards row has a third clickable cell, and clicking it invokes the stored callback and, through the graph, lands on the stored route. That callback must still fire correctly after the shortcuts row recomposes during its growth animation, which exercises `ShortcutsRestart`. The history button must still open history, and the two fixed cards must still report their own ids.